Several names in the note catalog activity and the main view say the opposite of what they mean or break Java naming conventions. The permission check returns true when a permission is missing, and a comment has to warn callers about that. Other locals and parameters are capitalised like types or given unclear names. The names should read correctly so no explanatory comment is needed and the behaviour stays exactly the same.

Today `checkPermissions` returns true when recording or storage permission is missing. It carries a Javadoc saying this is the opposite of a has-permission check, and its caller in the catalog's startup path needs a two-line comment to explain why `verifyPermissions` runs when the result is true. Renaming the method to `lackPermissions` makes the call site read as it behaves, and lets me drop both comments. I am not inverting the return value instead, because that would mean flipping the logic in the body and at every caller. Because the method is public, other callers may exist. I need to search the project and rename them too, or the build breaks. In `checkCnoteList`, the do-while flag `isTure` is misspelt and unclear. Calling it `isedit` matches the `isedit` field it tracks. The loop itself stays as it is, including its read of index 0 before any size check.

In the main view, a local `Adapter` and a constructor parameter `Looper` are capitalised like class names. `Looper` even shadows the type, so I lower-case them. None of this should change behaviour. A quick check is that missing permissions still trigger the request, and that tapping a note still opens it once and clears its flag.